Every caller of HttpUtils.parseJson has to cast the result to the class it just passed in, for example (RelishModel) or (AddGoodResponse). The casts are noise, and a cast that disagrees with the class argument only fails at runtime. Parsing a response should return the requested type directly.

Today HttpUtils.parseJson(response, SomeModel.class) probably returns a plain Object. Because of that, each network callback here casts the result back to the class it already named. In this file that happens for the coupon config list (RelishModel) and for the add-coupon response (AddGoodResponse). The other activities and fragments that parse responses do the same. The cast only restates the class literal, and nothing makes the two agree at compile time. I would rather make parseJson generic over its Class<T> parameter so it returns T. A per-type helper would not fit, because one call shape is used for many model classes.

Changing the signature is a project-wide task. Every call site that casts needs cleaning, and whatever calls I haven't checked yet still need a look. Existing casts would still compile against T, so leftovers won't break the build, but they should go. The null and failure paths need a look too. At most call sites UserHelper.isSuccess still receives whatever parseJson returns, and the UserInfo call checks it for null itself, so a null result on bad JSON should flow through as before. A test should pin that a valid body comes back as the requested class and malformed input behaves as it did before.